The abstract bean base classes for our entities, Delivery among them, are more verbose than they need to be. Each one carries a long list of single javax.persistence imports that must be edited whenever an annotation is added or dropped. Every simple setter also spends three statements on veto, assignment and notification. We want these classes shorter and uniform, so that changes to them stay small and easy to review. Behaviour must not change: a vetoed set still leaves the field untouched, and an accepted set still notifies listeners with the same old and new values.

Today each setter in Delivery, such as setDeliverynr, setDeliveryDate, setDwhmodified and setDwhby, follows the same steps. It captures the current field into lValue and calls beforeSet with the class, the property name, the old value and the new one. If beforeSet returns false it returns early. Otherwise it assigns the field and calls afterSet with the name, lValue and value. The import block lists about ten javax.persistence annotations and types one by one, and Sellorder, Deliveryline and Group carry the same kind of list and the same setter shape.

I want each setter to be a single conditional. When beforeSet agrees, it calls afterSet and does the assignment inside the argument list. In Java an assignment expression yields the assigned value, and arguments are evaluated left to right. So the field is set before afterSet runs, and afterSet receives exactly value, as it does now. When beforeSet returns false, nothing is assigned and afterSet is not called, which matches the current early return. lValue is still captured before beforeSet, so the old value passed along is unchanged. I keep the lValue local rather than reading the field inline, because the field is used both as the old value and as the assignment target. For the imports, one wildcard on javax.persistence replaces the list, so later annotation changes need no import edits.

The risk with the wildcard is a name clash. Explicit single-type imports such as java.util.List and java.math.BigInteger take precedence over an on-demand import, and the entity references are fully qualified as nl.zentator.bm types. So I don't expect ambiguity, but a clean compile of every touched class is the real check. The same rewrite has to be applied to Sellorder, Deliveryline, Group and the other entity base classes so they stay consistent. Setters with extra logic, like the empty-string-to-null handling in Sellorder, keep that logic ahead of the compact line.

A test should pin down two cases. When beforeSet vetoes, the field is unchanged and afterSet is not invoked. When the set is accepted, the getter returns the new value and afterSet receives the correct property name, the prior value and the new value.